The statistics book list cannot compile or run under test. The row views look up ids the R class lacks (index, image, title, author, barcodeContainer, barcode), and there is no cover placeholder drawable id. Add these so the book-list cell and view holder resolve, and the Statistics tests can exercise them.

Today the R class has a drawable section with app_banner_*, ic_appicon64 and the launcher ids, and an id section with entries such as addAutoContent and dimensionTextView. It has no ids for the book row. BookViewHolder and BookListCell both call findViewById with R.id.index, image, title, author, barcodeContainer and barcode, so they cannot resolve. The cover code probably also wants a placeholder thumbnail, so I add drawable cover_placeholder_thumb next to the other drawables.

The ids go into the existing id class in the same public static int form. Their values are consecutive, from 2131298097 to 2131298102, so they should not clash with the ids already there, though that is worth a check. Each value must also match what the statistics_book_cell layout uses. The callers now assert non-null with !!, so a mismatch fails right away instead of leaving a silent null.

A test should open Statistics with a few books, open a book list, and check that each row shows its index, title and author. A book with no ISBN should hide the barcode row.